The browser test's drawer checks are too loose. The root-folder assertion passes as long as the listing is non-empty, and the About check stops at which activity gets launched. Both should verify real content: root entries are actual directories, and the About screen shows the app name and version.

Right now, after selecting drawer item 4, the test checks the path bar with a self-describing assertTrue. It then checks that the names either contain the grandparent of root or are simply non-empty. The "or non-empty" branch makes the assertion nearly meaningless. I'll switch the path check to assertEquals("/") so a failure prints both values. For the listing, I'll require that the first entry in names(activity) resolves under "/" to an existing directory. That works on any host, whereas hardcoding the grandparent name is fragile. It does assume the browser lists folders first and that "/" is never empty, and I'll need to confirm that ordering holds.

For item 2, I'll keep the started-activity class check, then launch AboutActivity with that same intent through Robolectric's buildActivity and setup. From there I'll read the TextView at R.id.about_text and pin its text to "Audio Editor\nVersion 1.0". That catches broken layouts or wrong version strings, not just wiring. Intent, File and R may need imports, so I should check them.